The inbox lists break when a page load fails. If the inbox opens while the server can't be reached and the user pulls up before any page has arrived, the screen crashes. When a load-more request fails, or the server answers with an error code other than re-login or go-to-login, the pull indicator never closes and the page counter stays advanced. A later pull then skips a page. Entering edit mode also leaves check marks on rows from earlier pages. Failed pulls should close cleanly and lose no page, and edit mode should start with no row checked.

In onFooterLoad, pageNumber is incremented and then compared against informData.getTotalPage(). informData is only set once a page reply has been parsed, so a footer pull before any reply dereferences null. Past the last page, the else branch closes the footer but leaves pageNumber one too high. In the reply handler for request 1, a meta block with code -101 re-logs in and -100 goes to login. Any other code does nothing: loading isn't dismissed and neither the header nor the footer is finished. onFailure only calls super.onFailure and dismissLoading, so a network failure also leaves the pull open. After a failed load-more, pageNumber is still advanced, so the next pull asks for the page after the one that never came.

I'll route every failed list request through one place that knows which pull started it. loadMode is already set to 2 for footer loads. If it is 2, I decrement pageNumber and finish the footer. Otherwise I finish the header. I call this from onFailure when the request code is 1, and from a new else branch after the -101 and -100 cases, after dismissing loading. In onFooterLoad I add a null check on informData and decrement pageNumber in the else branch, so a refused pull gives its page back the same way. Resetting pageNumber somewhere else, such as on the next header refresh, would still skip pages for users who only keep pulling up, so undoing the increment where it happened is simpler.

Edge cases: informData is overwritten by the error reply itself, so its total page value after a meta error probably isn't meaningful. That is worth a look, but with the footer giving the page back, a later successful header load should set it right. In the edit-mode event, the check-clearing loop walks allItems, which holds only the latest page. Rows from earlier pages keep their marks, so it should walk displayItems, the list the adapter is actually built from. The sibling promotion fragment has the same footer and error logic and needs the same treatment. The adapter should clear the time text when it skips the reformat, so recycled rows don't show a stale time.

A test should open the inbox with the server unreachable, pull up without crashing, then pull down once the server is back and see the first page. Another should fail a pull-up at row 14, then succeed on the next pull and reach the full count, proving no page was skipped. These should run on both tabs, which is why the pull helper takes a list id.